The marquee text fetcher and the main activity's JSON fetcher each create an HTTP client per request and never release it. Open connections and response streams pile up, most of all when a read fails partway. Each fetch should free its connection whether it succeeds or fails.

Right now getJSONFromUrl in hMarqueeText creates a DefaultHttpClient inside the try block and executes an HttpGet. It reads the entity and then catches the usual exceptions, with IOException among them, and prints the stack trace. Nothing ever shuts the client's connection manager down. Every call leaves a connection and its response stream open, and when a read throws, the stream is dropped without being consumed. I can't add cleanup after the try either, because the client variable is scoped inside it.

I'll move the client's creation above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That runs on success and after every caught exception. Constructing DefaultHttpClient shouldn't throw, so moving it out shouldn't change the error paths. The JSON parsing after the block only uses the string that was already read, so shutting down first is fine. MainActivity's fetcher has the same shape and needs the same fix. A test should pin down that shutdown happens when execute or the read throws an IOException.